The timeline page builds its navigation links (back, forward, per-row and Refresh) as `javascript:gotoPage('...')` hrefs. It prints the servlet context path straight into that quoted JavaScript string, which sits inside an HTML attribute. If the context path holds an apostrophe, backslash, double quote or ampersand, the markup or the script breaks and the links stop working. The context path should be escaped for that spot, so these links work whatever the deployment path is. This should match the other retrieval and availability pages.

In the timeline page, four anchors write `contextPath` joined to a link straight into `out.print`. The four links are `backLink`, the forward `url`, the per-row link from `availabilityBean.getRowLink(currentTimeMillis)`, and `getTimelineLink()`. The result lands between `gotoPage('` and `')`, inside a double-quoted href. Nothing escapes it, so a context path with a quote character closes the JavaScript string or the attribute early. A backslash or an ampersand would also be read by the JS or HTML parser and not passed through literally.

I'm routing the context path through `HtmlUtilities.jsStringInHref`, which the other retrieval pages are also adopting. That helper probably escapes first for a single-quoted JS string and then for an HTML attribute. Some sibling pages wrap the whole concatenation. Others, such as the availability Refresh link, the footer and the confirm page, wrap only `contextPath` and leave the bean-supplied or literal suffix as it is. Here I do the same and wrap only `contextPath` in all four places. The suffixes come from the availability bean and from `forwardLink`. How those links are built, and whether they can carry such characters, still needs a look. I'm not changing them in this pass. The page also needs the `ca.syberia.web.HtmlUtilities` import.

Edge cases: an ordinary context path should print byte-for-byte the same as now, so existing links don't move. A null `contextPath` now goes through the helper rather than string concatenation, and I should confirm how the helper handles that. A test should render the page with a context path containing an apostrophe, a double quote, a backslash and an ampersand. It should then check that each of the four hrefs parses as one intact attribute, with `gotoPage` receiving the original path plus the unchanged suffix. It should also check that a plain path such as `/app/` renders exactly as before.